The end-to-end commerce test checks that a buyer who opens a listing through a deep link can start Buy now. It does not check that the same listing page also offers Add to bundle in visible words. That check is wanted so the bundle entry point cannot quietly disappear from the buyer's page.

Right now the test installs a webview package, opens the signed-in main activity with the deep link for listing l3, and waits for a ListingDetailsFragment. Then it looks straight for the shown text "Buy now", clicks it, and follows the started CommerceActivity. Nothing checks the bundle row. The listing details page is a RecyclerView, listing_details_list_view, so a row further down may not be bound until it is scrolled into view. Text lookups will not find it before then.

Waiting only on the text could fail just because the row sits off-screen, so I search the adapter for the position whose view type is the listing_details_add_to_bundle_button layout. Once it appears, I scroll there and wait for the add_to_bundle string to be shown. I read that label from resources instead of hard-coding it. The search runs inside waitFor because the adapter may fill in later. Afterward I scroll back to position 0, because the Buy now lookup that follows probably expects the top of the list to be bound. The rest of the flow stays as it is.